Several places in our activity and fragment base classes pass bare integer literals to Android framework APIs. One is the shape style for the floating ball's circle drawable. Others are view visibility for the right-hand title buttons, the snackbar duration, the shared-preferences mode, a widget status filter and a bottom-sheet state. Readers have to recall what 1, 0/4, -2 or 2 mean, and comments exist only to decode them. I want these calls to say what they mean in framework terms, with behaviour unchanged, so the code reads correctly and the decoding comments can go.

In SimpleActivity, three spots rely on bare numbers. The floating-ball circle drawable is built through ShapeBuilder with setStyle(1), once for night mode with a white stroke and once for day mode with a black stroke. setRightButton and its sibling for ibRight1 call setVisibility(visible ? 0 : 4). showSettingsChangedSnackbar calls Snackbar.make with a duration of -2. The Javadoc above setRightButton and above the snackbar method exists partly to spell out that 0 is VISIBLE, 4 is INVISIBLE and -2 is LENGTH_INDEFINITE. That is a sign the literals are not self-explanatory.

The fix is to use the platform's named values: GradientDrawable.OVAL for the shape style, View.VISIBLE and View.INVISIBLE for visibility, and Snackbar.LENGTH_INDEFINITE for the duration. GradientDrawable.OVAL is 1, VISIBLE is 0, INVISIBLE is 4 and LENGTH_INDEFINITE is -2, so nothing changes at runtime. The setStyle value being 1 probably feeds a GradientDrawable shape underneath, but I should check ShapeBuilder.setStyle to make sure it really forwards to setShape, so OVAL is the right name. If it has its own meaning for 1, a different name would be needed. Using named values instead of private constants keeps the link to the API each value is handed to. It also avoids inventing names that could drift from the framework. Once the names are in place, the decoding sentences in the Javadoc add nothing. I'll trim them to the parts that still carry information: ibRight must be an ImageView, a hidden button keeps its space, and an indefinite snackbar stays until dismissed or replaced.

The same pattern shows up elsewhere, and it makes sense to clean it up in one pass. BasicFragment builds the identical floating-ball shape with setStyle(1) in both theme branches. SimpleFragment passes mode 0 to getSharedPreferences behind a comment, which becomes Context.MODE_PRIVATE. AccountAndSyncActivity divides milliseconds by 1000/60/60/24, and DAY_IN_MILLIS says the same thing. PopooActivity filters widget records with notEqual(status, 2), which becomes WidgetStore.STATUS_AVAILABLE converted with toLong, since the query property is a long. I need to confirm that constant is 2. PopooAppFragment uses 4 for the bottom-sheet default and the 0-to-4 mapping, which becomes BottomSheetBehavior.STATE_COLLAPSED. Its comments need updating so they describe 0 as "nothing stored" and no longer as a number to remember.

There are a few edge cases to watch. In PopooAppFragment, getInt still returns 0 for a missing key, so the branch that maps 0 to collapsed has to stay. Only the literal it returns changes. In setRightButton I keep the existing three separate getView lookups and casts. A cast failure on a non-ImageView is out of scope here. The snackbar guard that avoids stacking is untouched.

A test should pin down that behaviour is identical. Calling setRightButton(false, ...) should leave ibRight with visibility INVISIBLE, not GONE, and calling it with true should make it VISIBLE. The floating-ball drawable should report an oval shape with the stroke width and colour for each theme. The settings snackbar's duration should be LENGTH_INDEFINITE. The widget cleanup query should still exclude records with status STATUS_AVAILABLE.